The voice test for the media section does not yet cover two things users see. The first is the college's voice banner at the top of the category grid: its picture should be fetched from the server, and a tap should open its lesson. The second is the 常见问题 block on a lesson page, which should show the lesson's questions and answers. Both need to be pinned so they don't silently break.

Today the category-grid part of MediaVoiceTest waits for the two categories from get_category.json, checks that the second is 法考音频, and checks that its icon was requested. It says nothing about the banner that heads the grid. Later, on the lesson page, it checks the comment count, the comment rows and 更多评论, and nothing about the common-questions block. I want both covered as observable behaviour. For the banner, I wait until the server has seen /img/voice-banner-10.png and the classify screen has a viewpager_img. Then I click it and assert that the next started activity carries VOICEFRAGMENTID "4101". Asserting on the intent extra, not on the target class, keeps the test tied to which lesson opens. The banner loads asynchronously, so the wait has to cover both the request and the view, with the same 40000 ms timeout the rest of the test uses.

For 常见问题, the lesson's questions probably come from a lisrea_question response. I check the first question's title, 如何收听课程？, and the fourth's message, 请拨打客服热线400-800-1234。. Checking both ends catches ordering or truncation errors without asserting every field. The fixture data behind these values, the banner entry with id 4101 and its image path plus the question list, still needs to exist in the test server's responses. I'll confirm that before relying on these checks.